The shared Utils helpers have names that don't say what they do, and callers disagree on them. The same camera-or-gallery choice is reached through differently named helpers on the registration and account screens. The single-button validation popups go through a generic "alert" name. The date check's name hides what it actually parses into. This makes the helpers hard to find and easy to misuse. I want every caller, the registration screen included, to use one clear, consistent set of helper names, with no change to what users see or how validation behaves.

In the registration screen, three validation failures call Utils.showAlertDialog with an ImageChoose callback. These are a full name that is not two space-separated parts or is only digits, commas and spaces, a confirm password that differs from the password, and a password that fails the letter-plus-digit pattern. The photo picker goes through Utils.showImageSourceDialog. The account screen reaches what is probably the same camera-or-gallery dialog through Utils.showImagePickerDialog. The date setter always stores selectedDate but only updates dateText when Utils.parseDate with "yyyy-MM-dd" is not null. The trouble is naming. One dialog has two names, a one-button OK popup is called a generic alert, and parseDate probably returns a Calendar rather than a Date.

I'm renaming these helpers to showOkDialog, showCameraGalleryDialog and parseCalendar, and moving every call site over. Alongside them go isDarkModeEnabled, openPlayStore, applyDarkModeSetting, saveUserLanguageIndex, changeLanguage and getUserLanguageIndex in the splash and order screens. I considered keeping the old names as deprecated wrappers, but that would keep two spellings for one helper, which is exactly the confusion I'm removing. A clean rename lets the compiler point out every caller I miss. That matters because more files call these helpers than the few I've already touched, and each one still needs a look.

Behaviour has to stay identical. Arguments, callbacks and return handling stay as they are, and only the method names change. The regexes are untouched, so "Ann Lee" still passes while "Ann" and "12 34" still fail. Password comparison stays untrimmed. A date that doesn't parse is still stored without updating the text. For checking, a successful build across all modules is the main signal. After that, a test should pin down that each validation failure still shows its OK popup and returns false. It should also confirm that a valid date like "2020-01-31" updates the field while a malformed one leaves the text alone.